The chat message model uses field names that don't say what the fields hold. serverFlag is stored in the "online" column, serverTime in "server_id", and extraFlag in "mediaSource". peerId on a type 4 row is really the kind of header it is: load previous, date, unread, typing, or disconnected status. Readers of the database code, adapter, activity and tests keep needing a comment or a lookup to translate. I'd like the message fields and constructor parameters to carry the names of what they mean, with no change in behaviour or in the stored data.

In ChatMessage, four public fields have misleading names. The database insert code carries a comment explaining the mapping: serverFlag goes to "online", serverTime to "server_id", and extraFlag to "mediaSource". The read side pulls columns 9 to 11 into locals with the same misleading names. peerId is set only by the header constructor (messageType 4). ChatAdapter switches on its values 1 to 5 to pick a layout, and ChatActivity checks for 2 when merging date separators. serverTime is a long holding a server id, not a time. That mismatch is the clearest sign the names have drifted.

I'll rename the fields to match their meaning. serverFlag becomes online, serverTime becomes serverId, extraFlag becomes mediaSource, and peerId becomes headerType. I'll rename the constructor parameters to match and keep the parameter order and types identical, so every call site keeps compiling positionally. The column names stay as they are, so there is no schema migration and existing rows load the same. Leaving the names alone and documenting them would keep the confusion at every use site, so a plain rename is better. Once the names line up, the database comment only needs to call out status→delivered and serverId→server_id.

The rename touches every reference. ChatDatabase's insert and cursor reads need updating, including the second reader that uses columns 9 and 10. ChatAdapter's mediaSource text and header-type branches change, as do ChatActivity's date-header merging and probably removeUnreadHeader. The OfflineChatTest helpers and assertions change too. Other files probably reference these fields as well and need a look. The compiler will catch any miss, since the old names disappear. Tests should keep pinning that headers are filtered by headerType and that a sent message's online value reads back as 0 from getMessageById.